On the cart page, the dish rows and the cooking-instructions row do nothing when tapped. Pressing + or − on a dish line neither changes its count nor re-bills the cart. Pressing − on a dish's last unit should remove the line. Tapping the instructions row opens nothing. Users need to change quantities from the cart and write a note for the kitchen without going back to the menu. The wanted behaviour: the steppers update the count and the bill's totals. The instructions row opens an editable box with the row's title, hint, subtitle, existing text and length limit. Saving stores the note for the order and shows it on the row.

Right now the cart view builds its renderer list with `CartOrderItemRenderer(null)` and `CartSpecialInstructionsDelegate(null)`. Those rows have no one to report taps to, so the stepper buttons and the instructions row go nowhere. The other interactive rows are already wired. `CartApplyPromoDelegate` gets a `PopupActionListener(this)`, and the tip and promo renderers get the view model. So the gap is that the two renderers are handed null.

The simple fix is to give them real listeners in the same style. For dish lines I'll pass a `CartActionHandler3(this)`, and for the instructions row a `CookingInstructionsListener(this)`, both in `app.menucart.callbacks`. The listeners should hand work back to the view model rather than doing it themselves. The view model already knows the quantities, re-bills through the cart repository, and owns the special-instructions text. Quantity changes and the removal of a line at zero should therefore go through the view model's existing paths. I still need to check that those handlers route + and − the way the menu does.

For the instructions box, the view model should decide what to show, and the view only draws it. Next actions already come through the branch that handles payment methods and falls back to `getCartHelper().handleNextAction(next)`. I'll add a branch for `NextActionType.OPEN_SPECIAL_INSTRUCTIONS` that runs only when `next.bundle` is non-null. It calls a new `showSpecialInstructions(bundle)`. That method builds an `EditText` from the bundle keys "editTextHint", "specialInstructions" and "maxTextLength", and takes the dialog's title and message from "title" and "editTextSubtitle". It sets an `InputFilter.LengthFilter` only when the length is above zero, so a missing or zero value doesn't cap the text. It shows an `AlertDialog` with a Save button. I considered letting the helper handle this action, but the helper has no direct access to the adapter row that must be refreshed. Keeping it in the view means Save can update the row directly.

On Save, the text is trimmed and passed to the existing `updateSpecialInstructions`, which calls `saveSpecialInstructions(text, false)`. Then the view finds the first `CartSpecialInstructionsData` in `getMainAdapter().items`, sets its `specialIntruction` field (that spelling is what the data class uses), and calls `notifyItemChanged` on that index. If the row isn't in the list, the index is −1 and nothing is touched. A null bundle falls through to the helper instead of crashing. There's also a small related fix elsewhere: analytics now uses `item.rating?.toString()`, so dishes without a rating don't break tracking during the new stepper flows. New imports for `Bundle`, `InputFilter` and `EditText` are needed.

The tests should run the real pages against stubbed answers. Open the menu, add a paneer bowl and two gulab jamuns, then open the cart. Pressing + on a line should raise its count, send another cart request, and show the new totals. Pressing − on the last unit should remove the line. Tapping the instructions row should open the dialog. After typing and pressing Save, the row should show the saved text.